The apply-for-finance form can crash in two situations. The first is when a guest picks a state and then leaves the screen before the city list comes back. The second is when a server answer arrives with no body. The same problem affects the response to submitting the application itself. A late answer should be quietly ignored once the screen is gone. An empty successful answer should be treated like any other failure, with the usual "something went wrong" message, not a crash.

In setCity, the Retrofit callbacks run whenever the network answers, whether or not the fragment is still attached. onResponse dereferences response.body()!! as soon as isSuccessful is true. onFailure calls getMContext()!! and getString. If the guest has pressed back by then, getString and the context lookups can throw because the fragment is detached. A 204 or any other bodiless success makes body() null, so the !! blows up. The submission callback has the same pattern: it inflates dialogs with getContext() and reads response.body()!!.

The fix is an early return when the fragment is no longer isAdded, at the top of both onResponse and onFailure in both calls. I'm also folding a non-null body check into the existing isSuccessful condition. That way an empty success falls into the branch that already handles unsuccessful responses, and the user gets the existing error feedback without a new code path. I could instead cancel the Call when the fragment stops, but that needs a stored call reference and lifecycle hooks. The isAdded guard is local and covers both calls without restructuring. If I return early, the progress dialog isn't dismissed in that case. That's acceptable because the screen it belongs to is already gone, but it's worth checking how showProgressDialog ties the dialog to the activity. I'll extend the doc comments to note that late answers are dropped.

The test should drive a state pick so the city request is in flight, press back before answering, and then deliver a response. Nothing should crash. A second pick answered with a 204 and no body should end with the something_went_wrong toast rather than a null-pointer crash.